Several classes use throwaway local and parameter names such as `s`, `vv`, `mm`, `data11`, `param1` and `integer1`. These names hide what the values are and make the code hard to read. Rename them to say what they hold, without changing any behaviour.

In `loArea`, the `AreaServer` that `AreaServer.Factory.create()` returns is kept in a local called `s`. The request is then chained through `getArea(version)`, `observeOn` on the main thread and `subscribeOn` the io scheduler. A single-letter name gives the reader nothing, and the same problem repeats across the project: `vv` holds the selected spec text, `mm` holds a scaled height, `stringlist` holds prices and `integer1` holds the minimum rental day. I'm renaming the local to `server` and giving each of the others a descriptive name (`productId`, `selectedValues`, `scaledHeight`, `prices`, `minDay`, `urls`).

This is a pure rename, so I keep the call chain, the scheduler order and the callback exactly as they are. The `loArea` name itself may be a typo, but other callers probably depend on it, so it stays. Nothing new needs a test. The useful check is that the build still compiles and the area callback still fires on the main thread as before.